Lookup joins do not follow changes to a lookup index when the replication job that uses it is created while the server is already running. A later change to a lookup document shows up in the job's target documents only after a manual refresh. Such changes should be picked up automatically, the same as for jobs that exist at startup.

Today LookupJoinsManagerImpl registers the lookup indices as OpenSearch plugin filters in only two cases. One is when this server becomes master, through MasterServerEventHandler. The other is when the replication or Log Service backend module is loaded, through ModuleLoadedEventHandler. A job created afterwards brings in a new lookup index that is never added to the filters, so edits to that index never reach the join. My fix is to register for the module-instance created, updated and deleted events of both ReplicationModule and LogServiceModule, and to call registerLookupIndicesAsPluginFilters again each time. Doing the full re-registration is simpler than tracking which instance changed. It also removes indices that are no longer used when a job is deleted or edited. Any failure is logged and not thrown, so it does not break the event dispatch. I still need to check that running this on a non-master server is harmless.

The integration test creates a job against postgresql while the server is running. It waits until the _bpc/filter endpoint for this server's serverUUID lists COUNTRIES. It then PUTs a changed country document with refresh=true and waits until the job's document 1 has the new country_name, with no explicit lookup-join refresh call in between.